The AdMob interstitial provider spells out the full Google Mobile Ads package name for its interstitial type in three places: the field declaration and both places where a new ad is built. This makes the class noisy and harder to read. It should refer to the type by its simple name, with ad creation, loading and showing behaving exactly as before.

Right now ProviderAdMob declares its static interstitial field as com.google.android.gms.ads.InterstitialAd. It builds a new instance with that same qualified name in two places: once on the UI thread during setup, and again right after interstitial.show(), so that a fresh ad is ready for the next show. The qualified name was probably needed because the simple name was either not imported or clashed with another type visible to this class. I want all three uses to read simply as InterstitialAd. The surrounding calls (setAdUnitId, setAdListener with the EventsDelegate, and building a new AdRequest) stay exactly as they are.

The risk is that the simple name could bind to the wrong class. I need to check that the file's imports bring in com.google.android.gms.ads.InterstitialAd, or add that import. I also need to confirm that no same-package class named InterstitialAd shadows it, since other files are changing alongside this one. A compile check covers most of this. A test should confirm that the created interstitial is the Google Mobile Ads type and that the reload after show still sets the ad unit id and listener.